The lesson pages that show notes as zoomable images with a download button and banner ad import the ad request classes and the base activity from packages that are probably not where those classes live in this project. These pages should build against the ad library's own request class and the project's base activity. Every such PDF page needs the same fix, so they all build and show their banner.

Right now pdfkelas1tema5subtema4 imports AdRequestConfig from question25Option1, AdRequest from question2Option1 and BaseActivity from the activity package. It builds the banner request as new AdRequest(new AdRequestConfig(7)), starts the SDK with MobileAds.initialize, and loads with mAdView.loadAd. I will point the imports at com.google.android.gms.ads.AdRequest and app.quiz.BaseActivity, which sits beside DownloadPdfClickListener8 and PdfOpenTask. The calls then need to match what the linked ad classes expose. The request becomes new AdRequest(new AdRequest.Builder(7)), and both the SDK start and the load go through methods named a. That short name is unclear, so I still need to confirm those signatures and that constructor against the library the project links.

I keep the per-page values (18 for the download listener, 19 for PdfOpenTask) and the note 84 to 88 views unchanged. Pulling the ad setup into the base activity is tempting, but I'm keeping this a narrow, uniform edit. The two swapped imports end up naming the same class. Java accepts that, and I leave it in place to keep the edit mechanical across pages. The sibling pages (tema6 subtema1 to 3 and the later ones) get the identical edit, and I still need to check the remaining pages. A test should pin down that each page compiles and opens, that it requests a banner, and that each page still passes its own integers.